In the cut-out editor, picking a background should lay out the preview only once both of its resources (the background picture and the cover) have arrived. Today the layout can run as soon as the picture alone is ready, before the cover is in. The editor should also take its status-bar height and its free-template count from the helpers the rest of the app now uses, so it keeps building and behaves like the other screens.

When a template's resources are not yet cached, the editor starts both loads in parallel. The comment there says each onLoaded calls layoutPreview, which returns early until both flags are cleared. But only isFirstResourceLoading is set to true. isSecondResourceLoading starts as false, so the first callback to arrive can pass the check and lay out before the cover is ready. The fix is to set both flags to true before either load starts. A model without a cover needs a look: ModelManager's load answers it at once with an empty result and calls onLoaded, so the second flag should still clear and the layout should still happen. I want to confirm the second callback really clears its flag.

Two references also have to move. The preview's height limit is the screen height minus 154dp minus the status bar. I'll take the status-bar height from ImmersionBar.getStatusBarHeight and drop the StatusBarUtils import. The unlock check compares selectedIndex with a limit on BaseReportActivity. That limit is probably now exposed as sFreeCount, so I'll compare against that. The condition's grouping stays as it is, with && binding before ||. A test should cover three cases: a cover that downloads slower than the picture lays out exactly once, after both arrive; a model with no cover still lays out; and the unlock dialog appears only at or beyond the free count.